The crop loan and crop insurance screens build their JSON payloads with local names copied from other screens. Both builders use an "orchard" array and an "intercrop" object. The insured builder keeps its acres in a variable with the loan-side CL_ prefix. The branch-code lookup holds the branch name in a variable named as if it were a code. The bank-branch loader takes a bank code through a misspelled branch parameter. These names mislead anyone reading or changing the payload code. The names should match what each value really is. The JSON sent to the server and the spinner behaviour must stay exactly as they are.

Right now getCropLoanJSON and getCropInsuredJSON each build a JSONArray named orchardJsonArray. For every row they fill a JSONObject named classBeanObjIntercropJSON. Neither name has anything to do with crop loans or insurance, so they were probably carried over from an orchard or intercrop screen. In the insured builder, the acres text is read into CL_E_Acres and then put under the key "CI_E_Acres". The loan-side variable prefix sits beside an insured-side key, which looks like a copy mistake even though the output is right.

There are a few smaller cases. In the loan builder, CL_BranchCodeStr holds the selected branch name, and that name is looked up in rowBranchNames to get the code. Calling it a code makes the indexOf look wrong at first glance. In both season listeners, the index from seasonNamesList.indexOf is stored in getSpinSelectedSeasonValuesList, which reads like a method name rather than a position. assignBankBranchMstSpin takes branckValCode, but the only thing it does with it is pass it to db.getAllRBBankBranchData, so the value is the bank's code, not a branch's.

I'm limiting this to local variable and parameter renames. Renaming a parameter of a private method doesn't change its signature for callers. These identifiers are local, so nothing outside their own methods depends on them. All JSON keys stay exactly as they are: "CL_Season", "CL_CropCode", "CL_E_Acres", "CL_E_Guntas", "CL_BankCode", "CL_BranchCode", "CL_Amount", and on the insured side "CI_Season", "CI_CropCode", "CI_E_Acres", "CI_E_Guntas", "CI_PremAmount", "CI_Loany". The server contract is untouched. One alternative would be to pull the two builders into a shared helper, since they are so alike. Their keys and lookups differ enough that doing so would be a behavioural refactor, and that isn't what I'm after here.

I picked cropLoanJsonArray and cropLoanJson for the loan side, and cropInsuredJsonArray and cropInsuredJson for the insured side. Those follow the method names. CI_E_Acres lines up with its key and with CI_E_Guntas next to it. CL_BranchNameStr says what the spinner really returns. seasonPstn follows the file's existing "Pstn" habit, as in season_crop_loan_spin_pstn. bankCode for the branch loader matches what the callers pass in. Inside getCropLoanJSON a local String bankCode already exists. It is a separate method, so there is no shadowing clash with the parameter.

The risk I have to watch is a missed use. If any put still referred to the old object name, it would either fail to compile or, worse, write into the wrong object if a similarly named variable were still around. So I'll rename every put call and the final array.put and toString in both builders. I'll also confirm that the old names no longer appear anywhere in the file. I'm deliberately leaving the existing logic alone, including the catch blocks that return null and the "Select" checks, so that behaviour is exactly the same.

For testing, the point is that the output doesn't change. A check that fills a loan row and an insured row with known season, crop, extent, bank, branch, amount, premium and loany values should produce the same JSON strings as before. In particular, CI_E_Acres must still carry the insured acres field, and CL_BranchCode must still be the code mapped from the selected branch name. Picking a bank should still fill the branch spinner with that bank's branches.